The code is full of explicit casts that are no longer needed, because collections, iterators and copy methods now return their generic or covariant types. In PurchaseRequestGenerator, for example, the result of makeCopy() is still cast to PurchaseRequest. These casts are noise and hide type mismatches from the compiler. Remove them and leave behaviour unchanged.

In PurchaseRequestGenerator, when supplier quantities are split, preq.makeCopy() is cast to PurchaseRequest twice. Once is for the first prCopy, and once is for the remainder copy made while m_remainder is greater than 0. The other classes have similar casts on typed iterator results, typed list get(), and makeCopy() on WorkOrderLine. Since those calls compile without the casts, the element types are probably declared generically now and makeCopy probably returns the concrete type covariantly. I still need to check that PurchaseRequest.makeCopy() is really declared to return PurchaseRequest. If it isn't, the uncast assignment won't compile.

I'm dropping the casts rather than suppressing warnings, because the cast is redundant and a wrong type should fail at compile time instead of at runtime. There is no behavioural change. The remainder logic and the setRequestedStock, setQuantityOrder and setCalculatedOrder calls stay exactly as they are. A clean compile and the existing purchase-request splitting tests should be enough to confirm this.